Several names in the Android call code say something other than what the code does. Most visibly, `ActiveCallController.isRinging()` reports whether a call exists at all, not whether one is ringing. This misleads anyone deciding call state from it. I want names that match behaviour, with `hasCall()` as the public query and no change in what any method returns.

In `ActiveCallController` the private field `callController` holds a `CallSession`. That is confusing inside a class that is itself a controller: a reader cannot tell at a glance whether calls go to a session or to another controller layer. The field is assigned only in `init`, after `createNotificationChannel()` and `requestPermissions()`, and the public call methods delegate to it, some after first building a notification. The worst case is `isRinging()`, which returns `callController.hasCall()`. Judging by the name it delegates to, it is probably true for an active or held call too, not only during ringing. Any caller that branches on "ringing" may be acting on the wrong state. I will rename the field to `callSession` and the method to `hasCall()`, so the public name matches the session method it forwards to. I prefer that to reworking the method to detect ringing specifically, because the current semantics are what callers actually get today, and only the label is wrong.

Renaming a public method breaks callers, so I still need to find every use of `isRinging()` in the plugin glue and update it. A temporary deprecated alias is an option if outside code depends on it. In the same pass I am fixing nearby naming slips. The listener parameter `audioDevices` is a single `AudioDevice`, so it becomes `audioDevice`. `trueBluetooth` becomes `activeDevice`. `createNotificationChannel2` loses its unclear suffix. Behaviour must not change, so a test should pin `hasCall()` to the session's `hasCall()` result with and without a call, and confirm the other delegations still route to the session.